The analytics setup in BuguAdSdk names its parameter `applicationContext`, which implies callers must pass an application context. The ByteDance and Umeng adapters are handed whatever context the caller supplies, and nothing enforces that assumption. I want the name to describe what the method actually accepts, so that readers and callers are not misled.

`initAnalyticsPlatforms` takes a `Context` named `applicationContext`. It walks `analyticsConfigs`, and for each enabled config whose platform type is "umeng", or the ByteDance branch I see via `ttAnalyticsAdapter`, it adds an adapter to `BuguReport.reporters` and then calls `initAnalytics` or `initUmengAnalytics` with that context. The method never calls `getApplicationContext()` itself, so the name claims more than the code guarantees. Whatever the caller passes, possibly an Activity, goes straight to the third-party SDKs.

The smallest honest fix is to rename the parameter to `context` and update its two uses. The other option is to call `getApplicationContext()` inside the method. That would change behaviour for the adapters, and I still need to check what the callers pass before doing it, so I am leaving it out of this rename. Nothing outside the method refers to a parameter name, so there is nothing else to update. There is no behaviour to test: the null check on `analyticsConfigs` and the per-platform branches stay as they are.